On the SMS code screen, entering a wrong verification code always greys out and disables the resend/login button, even once the countdown has already finished. The user is then stuck: they cannot request a new code. A wrong code should disable the button only while the countdown is still running. After the countdown ends, the button should stay enabled so the user can resend.

Right now onFailure shows the toast, calls view_verify_code.initView(), and then always disables tv_login and sets its background to shape_gray. The handler drives the button through the countdown. Message 1001 sets the countdown text and disables the button. CodeTimer.END_RUNNING re-enables it with btn_login and its final text. If the user types a wrong code after END_RUNNING has fired, onFailure disables the button again. Nothing afterwards turns it back on, so resend is dead.

The activity has no record of whether the timer is active, so I'll keep a boolean field, codeRunning. The handler sets it to true on 1001 and false on END_RUNNING, and onFailure disables the button only when it is true. I'm reading the state from the messages the handler already receives rather than from the button's enabled state or text, because onFailure itself changes the enabled state. The field starts false, so a failure before any tick leaves the button alone. That case probably needs a check against how the timer is started. A test should cover a wrong code during the countdown (button disabled) and a wrong code after END_RUNNING (button stays enabled with btn_login).